The dialog helper class uses bare numbers for Android framework values. There is 33 for the span flag, 4 for the back key, 131072 for the alternate-IME window flag and 5 for the soft-input mode. Comments sit next to these numbers to say what each one means, and those comments repeat in several places. The code is hard to read, and a comment can drift out of step with the number beside it. Please have every dialog refer to these values by their framework names, with the comments cut down to the reasons that still matter. Dialog behaviour must not change.

Right now the dialog methods pass literals straight into framework calls. Two of them call setSpan with a flag of 33 to grey out the leading part of the text. Four back-key handlers compare keyCode against 4: onBackKey, onLoginBackKey, onEditBackKey and onPrivacyBackKey. The login dialog calls window.clearFlags(131072) and window.setSoftInputMode(5), and so does the edit dialog. The first place each number appears carries a comment that names the constant it stands for. Later uses either have no comment or repeat a short one, such as the "Back (keycode 4)" note in the javadoc of onLoginBackKey.

The need is readability and maintainability, not a bug. By the existing comments, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 4 is KeyEvent.KEYCODE_BACK. 131072 is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Each of these is a compile-time constant in the Android SDK, so the compiler inlines the same integer. Swapping in the names gives the same bytecode and cannot change behaviour. A reader who meets one of the uncommented sites, like the second clearFlags call, has no way to know what 131072 means without searching for the other call.

The other option the code suggests is to keep the numbers and copy the explanatory comment to every site. That would make the duplication worse and still leave numbers that can drift from their comments. Private constants in DialogTool would be a third choice, but they would only re-alias names the SDK already provides. I'll reference the framework constants directly. That means importing android.text.Spanned and android.view.WindowManager. KeyEvent is already imported, and the file already refers to it by name in the handler signatures.

The comments then need trimming, not deleting. The part that only names the constant becomes redundant. The part that explains why stays: edge insertions don't pick up the grey colour, the repeat-count check makes a held key fire once, and returning true stops the default cancel. It also keeps why AlertDialog sets FLAG_ALT_FOCUSABLE_IM and why clearing it lets the custom EditTexts raise the keyboard, plus the fact that the soft-input mode opens the keyboard on focus. The onLoginBackKey javadoc drops the "keycode 4" aside but keeps the point that back dismisses without notifying the callback.

I want to be sure each replacement is the exact constant the comment claimed and not a near neighbour. SOFT_INPUT_STATE_ALWAYS_VISIBLE lives on WindowManager.LayoutParams, not on Window, so I'll qualify it the same way as the flag. The conditions around each change stay as they are: the contentGrayLen > 0 guard and the getRepeatCount() == 0 check. The dismiss-then-return-true order stays too. I'll also scan the rest of the file for any stray 4, 33, 131072 or 5 used as one of these values, so nothing is left half-converted.

Testing should focus on unchanged behaviour. For the back key, pressing back once fires onBack where a callback exists and dismisses the dialog. A held key fires only once. The login and edit dialogs dismiss without calling anything. For the input dialogs, the keyboard appears as soon as the dialog opens and the EditTexts accept input. For the text dialogs, the leading contentGrayLen characters render grey and the rest keeps the default colour. Since the constants are identical integers, a lightweight unit check asserting KeyEvent.KEYCODE_BACK == 4 is enough, and so are similar checks for the other values.